The accessors on ItemInfo that give an item's package name, class name and cached icon bitmap carry a trailing "2" in their names. Nothing explains the suffix, and the icon one sits right beside the Drawable-returning getIcon, so readers have to open the method to learn which is which. The same names are used in the dock, folders, the icon factory, icon export, the activity and the menu tests. These accessors should have plain, self-describing names everywhere they are declared, overridden or called. Behaviour must not change: equality, hashing, export file names and icon loading stay exactly as they are.

Today ItemInfo exposes getPackageName2 and getClassName2, which read the package and class from intent.getComponent(), and getIcon2, which returns the strong iconCache bitmap first and then falls back to the soft reference that the collector may have cleared. These three back equals, hashCode, matchesComponent, drawItem, the title lookup in the database, loadVersionCode, requestIconIfMissing and getIcon. Nothing is broken. The problem is that the "2" says nothing, and callers in several classes carry that noise.

For the package and class accessors, the plain names getPackageName and getClassName are the obvious choice. They match what Android's ComponentName calls the same data, which these accessors already read from. For the icon I can't use getIcon, because ItemInfo already has an @Override getIcon returning a Drawable, built from this bitmap for the AppItem side. Java won't allow two methods that differ only by return type, so the bitmap accessor becomes getIconBitmap. That name also tells readers which of the pair they are getting. Keeping the "2" names as deprecated aliases would leave the confusion in place, so I'll rename outright and update every caller.

The callers I know of are IconExportTask (the per-item title and hasIcon lookup, the hidden-apps JSON, and the zip entry names built as package/class.png), IconFactory (the icon load path and ensureItemIcon), DockBar (dialer classification, lazy icon loading, and package removal), LauncherActivity.changeAppType, and ItemMenuTest. FolderInfo overrides the two name accessors to return null, so its overrides must be renamed in step. Otherwise they would stop overriding, and their @Override annotations would no longer compile. FolderInfo also uses the icon accessor in drawPreview and in the dot preview, and the name accessors in package removal and findItem. Other files probably call these too, so I'll search the whole project rather than rely on this list.

There are two spots to check before renaming. First, I need to confirm that AppItem, or any other supertype, doesn't already declare getPackageName or getClassName with a different signature or meaning. A clash there would either fail to compile or quietly turn these into overrides. Second, FolderInfo returns null from both accessors, while ItemInfo.equals and hashCode call methods on their results. That needs a look to see whether FolderInfo provides its own equals and hashCode. Either way, the rename must keep that behaviour exactly as it is now and not alter it as a side effect.

Everything else stays as it is: the same strings feed the database keys, the exported JSON fields "package" and "activity", and the PNG entry paths. Exports made before and after the rename should therefore be byte-for-byte compatible. The icon lookup order, cache first and then the soft reference, is unchanged. requestIconIfMissing still returns false when a bitmap is present.

For tests, a clean compile across the app and test sources is the main guard, because a missed caller won't build. It is also worth checking that FolderInfo's methods are still real overrides: a folder should still report a null package name, and findItem should not match a folder by the enclosing intent. The existing ItemMenuTest cases are worth keeping green. They hide an app and then look it up by package and class, and they read the item's icon bitmap after drawing.